In the task editor there is no way to put people on a task. The people card's add button does not open the people picker, and ticking or unticking a person on the card has no effect on the task. A user should be able to pick a person from the editor, add or remove people with the card's checks, and have the task keep those people on the server after saving.

Right now navigateToTask ignores its name's role as the people card's add action. It calls NavigationRoutes.navigateToTaskEditScreen with task.id, so pressing add on the card just opens a task editor again. PeopleSelectLambda and PeopleUnselectLambda forward to selectPeople and unselectPeople with a scope and a navigator, but those are typed with unclear types (l0_2, z_2). They need to become a CoroutineScope and a NavHostController, and the two functions need real bodies that change the task.

I'll make navigateToTask open the people screen through Navigator.INSTANCE.navigateToPeople in PickerMode.Picker for "entity_task". The picker's tap probably lands in MainViewModel.pickPersonForTask, which works on the hub's selected task, so the editor has to make its task the selected one in MenuStateHolder.

For the card's checks I'll use that same selected task, fetched from Koin with getOrNull. A missing holder or a null task then does nothing instead of crashing. The lambdas' fixed signature can't carry the task directly, and passing it would fork the source of truth from the picker's. Selecting only adds the person when no contact already has that id, so a second tick doesn't duplicate anyone. Unselecting filters by id.

Saving has to send the people too. The task request should map the contacts that have a guid to contact attachments; people without a guid are probably dropped. The test should create a person, open a task in the editor, press the card's add button, pick the person and save. Then it should check that the person is on the task on the server.